The refresh progress code in the audio activity calls the support library through an import of `android.support.v4.view.g` and calls `g.b` and `g.a`. Nobody reading it can tell what those calls do. The code should name the support-library API it actually uses, so the start and stop of the progress indicator are plain and the code is easier to maintain.

Right now the refresh progress helpers in Audio603874 work on `refreshMenuItem` through a support-v4 view class that has the unclear name `g`. The start path calls `g.b(refreshMenuItem)` when the menu item exists. Otherwise it sets `progressWhenReady` so that `onCreateOptionsMenu` can do the start later. `stopProgress` calls `g.a(refreshMenuItem)` and then clears `progressWhenReady`. The comments and the pairing suggest these calls expand and collapse the item's action view, which probably holds the progress spinner. That mapping is something I have to confirm before I rename anything, because swapping `a` and `b` would flip start and stop.

The fix is to import `MenuItemCompat` and call `expandActionView` and `collapseActionView` instead. I am not wrapping or renaming the helpers, because the behaviour should stay the same. The `progressWhenReady` bookkeeping and the null checks stay exactly as they are. I still need to check the rest of the file for any other uses of `g`. A test should pin down three things:
- starting progress with a menu item expands its action view;
- stopping collapses it;
- a start requested before the menu exists is deferred and then dropped by a stop.